The live view callbacks for the device's update status and SD card presence carry misleading names: "signal level" and "recording state". Anyone reading the presenter or the activity is pointed at the wrong behaviour. The callbacks should be named for what they actually report.

In the presenter, loadUpdateStatus fetches getDanaDeviceUpdateStatus and passes the response's type to view.showSignalLevel. In the activity, that value is treated as an update status: 0 or 6 goes on to checkDeviceGuide, and any other value shows the updating dialog. loadStorage reads getFormatInfo and passes "code == 0, info non-null, total > 0" to setRecordingState. The activity stores that flag as hasSdCard. So both names describe the wrong thing. The parameter names (level, isRecording) mislead the same way.

I'll rename the callbacks in the view interface to showUpdateStatus and showSdCardState, with parameters status and hasSdCard. I'll update both presenter call sites and the activity overrides to match, including the "Signal values" comment. This is a pure rename. The arguments, conditions and the 0/6 branching stay exactly as they are. Because it is an interface change, I still need to check for any other implementers of IDorbevoLiveView. A compile is the main test. Any existing presenter tests that mock the view should be pointed at the new method names, still checking that the type and the storage boolean are forwarded unchanged.